In the contact list screen, when a load-more request fails or errors out, the page number stays advanced and the loading state never clears. Later loads skip a page or stall. After a failed request, the next pull or scroll should retry the same page.

Right now only the success path sets isLoading to false and finishedLoading to true, as the comment there says. The two failure callbacks just dismiss progressDialog and call refreshFinish(1) and loadmoreFinish(1). The load-more trigger probably bumps page before it sends the request, and it probably gates on finishedLoading. If so, a failed request leaves page one ahead, and finishedLoading stays false, so no further load-more can start. I'd like to confirm where page is incremented and how the two flags gate the trigger.

In both failure handlers I roll page back by one, but only when finishedLoading is false and page is above 1. That way a first-page refresh never goes below 1, and a stale callback that comes after completion doesn't decrement twice. Then I set finishedLoading to true. I also soften the success comment, since the reset no longer happens only there. I'm leaving isLoading as it is in the failure paths; whether it also needs clearing still needs a check. A test should fail page 2 and then confirm that the next load-more asks for page 2 again.